Several test-helper classes each keep their own private copy of the same small screen helpers. These cover reading a TextView's text, clicking a view and letting the app settle, taking the next activity started for a result, answering it with RESULT_OK, and finding a view in the latest dialog. The copies are near-identical and drift over time, so a fix made in one is easily missed in the others. I want these helpers to live in one place in the shared test utilities, with every test helper class using that single version and behaviour unchanged.

The work-order helper class WO carries its own click, text, nextForResult, answer and inDialog. The check-back helper Cb has the same set plus a View-rooted text overload. Sup duplicates nextForResult and answer, and Sx duplicates click. Each copy does the same thing. It performs the click and then calls TestApp.settle, or it pulls getNextStartedActivityForResult and throws "nothing started for a result" when it is null. It feeds receiveResult with RESULT_OK and then settles. It looks up the latest ShadowDialog and runs TestApp.find over its decor view. They all already lean on TestApp for settle and find, so TestApp is the natural single home.

I am moving text (both the View and Activity overloads), click, nextForResult, answer and inDialog into TestApp as public statics, keeping the bodies and assertion messages as they are now. I considered a separate helper class, but these are thin wrappers over settle and find and belong beside them. Callers already import TestApp, so pointing them there avoids another class. I am also adding a page helper that looks up a fragment by type in the support fragment manager. Its overlap with Cb's pager lookup still needs checking.

In WO, photo now calls TestApp.answer and TestApp.nextForResult, and the local copies go away. The Dialog, Adapter, TextView and ArrayList imports are no longer needed there. The removals that make those imports unused should be confirmed before they are dropped. Cb keeps next, pick and last, and pick now clicks the OK button through TestApp.click. Sx's confirm does the same. Sup is a special case because its click also calls debounced afterwards. I keep Sup.click as a wrapper that delegates to TestApp.click and then debounces, rather than having callers lose the debounce. Test classes that called WO.text, Cb.inDialog and the rest unqualified or through the old class probably need updating too. I still need to look through the test sources for those call sites, since a miss there only shows up as a compile error.

The edge cases are the same as before and need to stay identical. nextForResult must still throw when nothing was started. inDialog must still fail clearly both when no dialog exists and when no matching view is found. answer must always settle after delivering the result, or later assertions would race queued work.

No new test is strictly needed, because the existing screen tests exercise all of these helpers. What they pin down is that the photo flow through the camera and drawing screens still produces a path. They also show that picking and confirming in pop-ups still lands, and that dialog lookups keep failing loudly when something is missing. If they all compile and pass unchanged, the consolidation preserved behaviour.